In the warehouse product list, rows reused after switching brands keep state from the product they showed before. The promotion badge of a promoted product stays on a product that has none, and the quantity count of a sold-out product stays disabled for an in-stock one. Tapping a related-dealer product whose son-product value is missing also crashes instead of opening its detail page. Every row should reflect only its own product.

The adapter binds recycled holders, and mSecKill is hidden only inside the inner branch of its check. When the outer condition fails, the badge keeps whatever visibility the previous product left, so a "促销" label carries over to a 清风 product. The stock block already handles reuse by hiding mProdShort and mProdNo first, but mProdCount is never re-enabled. The stock-status branch probably disables it for sold-out items, so a row that showed a sold-out product keeps a dead count. I'll add an else that hides mSecKill, and set mProdCount enabled before the status check, next to the label resets. Resetting everything at the top of the bind would also work, but these local defaults follow the pattern already used there.

In the rel_proditem click, prodItem.getSonProd().equals("1") throws when sonProd is null and a dealer id is set. Reversing it to "1".equals(...) keeps the behaviour: set the flag for "1", clear it with no dealer, leave it unchanged otherwise. The stale comment about throwing goes. QVodProductItemFragment and QCloudSecKillProFragment have the same comparison and get the same fix. Tests should switch from 心相印 to 清风 and check that sec_kill is gone, that increase works and that tv_count opens the input. They should also check that clicking a non-son related-dealer product opens its detail URL.